The UTP upsell banner still styles itself through the AppTheme.ThemeTokens theme layer and the getter-style DimensionTokens and LegacyTypography calls. The neighbouring subscription and upsell components are moving to the ColorLegacy tokens and property-style accessors. The banner should move too, keeping the same background, title, amount and price lines, so the UTP screen is styled the same way as its sibling components and does not keep a dependency on the old theme tokens.

Right now UTPBanner takes its background from AppTheme.ThemeTokens.background. It colours the title and price lines with primaryText and the difference-amount line with secondaryText. Its padding and spacing come from DimensionTokens.getThreeQuarterMargin() and getHalfMargin(), and its text styles from LegacyTypography.getMeta() and getLargeBold(). The benefits list, the new purchase-info and expert-picks components, and the UTP screen itself are all being changed to use ColorLegacy and property accessors. Left alone, this banner would be the one place still importing design.theme.AppTheme.

I swap each theme token for its legacy equivalent. The background becomes ColorLegacy.Background.color and primary text becomes ColorLegacy.Text.primary. Secondary text maps to ColorLegacy.Gray.gray50, matching what the benefit line item uses for the same role. The getters become threeQuarterMargin, halfMargin, meta and largeBold. I could keep AppTheme and only rename the dimension and typography calls, but that leaves two colour systems mixed in one small file for no benefit. Layout, alignment and the month/week plurals logic stay exactly as they are.

The risk is visual. gray50 and the legacy background may not match the old theme values in every mode, and dark theme probably needs a look, since ColorLegacy may not follow the theme. The screen now imports UTPBanner and UTPBenefitsList under those exact names, so the component names must stay put. A screenshot test of the banner in light and dark mode should confirm the colours, and it should check that the amount line still shows the preformatted differencePeriodicPrice unchanged.